The banner slot on the night-mode screen, like those on the other screens, can end up holding more than one ad. This happens when the AdMob banner fires its loaded or failed callbacks more than once. The interstitial listener can also crash if it fires after the activity has been torn down, and the banner view is never released on exit. The slot should show exactly one banner. Late ad callbacks should be harmless, and the banner should be cleaned up when the screen closes.

Right now onAdLoaded calls addView(mAdView) on huecobanner with no check, and onAdFailedToLoad adds a new StartApp Banner to the same slot. AdMob banners refresh, so these callbacks can run repeatedly. A second onAdLoaded would try to add a view that already has a parent. A failure after a success, or repeated failures, would stack StartApp banners next to or under the AdMob one. I'll clear the slot before adding mAdView. The StartApp fallback goes in only when the slot is empty, so it never replaces a live AdMob ad. Tracking state in a flag would also work, but the child count already tells me what is showing.

onDestroy sets mInterstitialAd to null, yet the interstitial's onAdLoaded still dereferences it. A load that finishes after destroy would throw, so I'll add a null check there. onDestroy should also call mAdView.destroy() before super. The same pattern repeats in the other ad-bearing activities, so they need the same edits. A test should fire onAdLoaded twice and then onAdFailedToLoad, and expect exactly one child in the slot. It should also fire the interstitial callback after destroy and expect no crash.